The partial-update JSON converter temporarily switches the context's "bucket" argument while it converts the operations. The variable holding the earlier value has a vague name that hides that it is saved only to be restored. It should read clearly, with no change in behaviour.

Right now `toObject` reads the current "bucket" argument from the context into `tmpBucket`. It then sets the argument to `ref.getBucket()` so the operation list converts against the referenced object's bucket, and afterwards writes the saved value back. The logic is fine. The trouble is the name: "tmp" says the value is short-lived, but not that it is the caller's earlier bucket and must be put back. That intent matters to anyone changing this save-and-restore pattern. I'm renaming it to `prevBucket`. It describes what the value is, and I'd rather keep a plain local than pull the swap into a helper for one use.

This is purely a naming change. Control flow, argument keys and the returned `PartialUpdate` stay exactly as they are. Other converters probably use the same save-and-restore idiom with similar names, and they still need a look so the naming stays consistent. Existing conversion tests should pass untouched. A useful test would assert that after a successful conversion the context's "bucket" argument equals whatever it held before, including when it was unset.